When a page inside the custom WebView links to a URL that no installed app can open, the app crashes instead of staying on the page. Closing the page from the lost-URL JavaScript callback also depends on the WebView's own context. Both should behave reliably without crashing.

In XigouWebView, the URL-handling path builds an ACTION_VIEW intent from the clicked url and calls context.startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I want to wrap that call and catch ActivityNotFoundException specifically, log it, and still return true so the WebView doesn't try to load the unhandled scheme itself. Checking resolveActivity first is an option, but it is less reliable under newer package-visibility rules, and catching is simpler. A test should trigger an unresolvable scheme and assert that the app does not crash.

In the JavaScript interface method that opens "my_lost_url", the page is finished by casting webview.getContext() to Activity. The method already uses context, not webview.getContext(), to open WebHelpActivity. Casting context directly keeps it consistent and avoids going through the webview reference. I should still check that context is really an Activity wherever this view is built.